The generated GraphQL model classes in this query are hard to read. Constructor and builder parameters, equals arguments and local variables have meaningless names such as obj, list, list2, num, str and topSpeciesSummary2, so a reviewer cannot tell at a glance which side of a comparison is which or what a parameter holds. I want these names to describe what they hold, in line with the other generated query and mutation classes we are tidying the same way. Nothing about equality, hashing, marshalling or the variables sent with the request may change.

Right now every equals method in this file takes its argument as obj, and all but the one in Data cast it into a local named after the type in lower case: catches, topSpeciesSummary, pageInfo, edge, node, image. The fields it then pulls out for comparison get a trailing 2, as in topSpeciesSummary2, endCursor2 and node2. In TopSpeciesSummary.equals the two edge lists are simply list and list2. The TopSpeciesSummary constructor takes its edges as list, the EdgeListWriter's write takes list, and the Builder's perPage and cursor take num and str. None of this is wrong, but reading which value belongs to this and which to the other object takes effort, and the numbered names invite mistakes when anyone edits these methods.

The convention I am following is the one already used in the sibling classes. The argument becomes o and the cast local becomes that. A field read from the other object gets a that prefix, so thatTopSpeciesSummary, thatEdges, thatEndCursor and thatNode. The local copy of this object's field keeps the field's own name. Parameters take the name of the field they fill: edges in the constructor, perPage and cursor in the Builder. In the list writer, items reads better than list and cannot be confused with the edges field. I considered going further and rewriting the nested if/else null checks into single ternary expressions, as one of the other classes does. That would change the shape of the logic and make review harder, so I keep every branch exactly as it is and only rename.

Shadowing is the thing to watch. In the TopSpeciesSummary constructor the parameter edges hides the field, so the assignment has to stay this.edges = edges. The same holds for perPage and cursor in the Builder, where the field and the parameter now share a name. Without the this prefix those assignments would not compile, because each would try to store an Input in the parameter itself. In hashCode the new local edges also hides the field, but it is only read after being loaded from this.edges, so nothing changes. Renaming the Catches local from catches to that removes any visual clash with the catches field on Data.

The existing comments stay true. The null-summary comment in Catches.equals, the stored-by-reference note in the constructor, the null-element warning in the writer and the hash-folding description in hashCode all describe behaviour the rename leaves untouched. The Input.fromNullable note in perPage still refers to num by name, so its wording probably needs a look once the parameter is called perPage.

Nothing outside this file should need to change. Callers pass constructor and builder arguments by position, and Java parameter names are not part of the call site. The other generated classes are being renamed in the same style in parallel, so this file simply joins them.

A test should pin the behaviour that must not move. Two Catches instances with null summaries are equal, and null against non-null is not. Equal edge lists, including both null, compare equal, and a null edges list hashes the same as before. PageInfo with null end cursors and Edge with null nodes follow the same rule. Builder.perPage(null) still yields an explicitly defined null Input, and cursor does likewise. The marshaller still writes each edge through its own marshaller.